Robolectric tests that enqueue work through JobIntentService interfere with each other. After the first test in the process has enqueued work, later tests' work no longer reaches the test's own Application or the shadow that runs jobs. Each test should start clean so the job service tests stay isolated and reliable.

JobIntentService keeps its work enqueuers in a static map, sClassWorkEnqueuer, keyed per component. The enqueuer holds on to the job scheduler of whichever Application first enqueued work. That map outlives a single Robolectric test, so later tests reuse a stale enqueuer. Their work then goes to the old Application instead of the current one and is never seen by the shadow's enqueue. Our own WORK list is static too, so leftover items from an earlier test could also get run.

There is no public API for clearing that map, so I reach it by reflection, the same way run() already reaches onHandleWork. I clear the map and also clear WORK under its lock. The method throws Exception, so callers must declare it. EventJobServiceTest and CoreSfrJobServiceTest each call it from a @Before. A test should check that work enqueued in the second test of a class is picked up by run().